When the calling coroutine is cancelled, announceRequestWrapper catches the cancellation along with every other exception and returns an error result. Callers then see a failure, and cancellation does not reach the coroutine. Cancellation should propagate normally. Real failures should still become the -1 error.

Right now announceRequestWrapper runs announceNetworkCall inside withContext(Dispatchers.IO) and wraps it in a catch on Throwable. That catch logs through Logger.d with the "BWU" tag and returns Result.Error(-1, ...) with the R.string.ye text. Because CancellationException is a Throwable, a cancelled scope, for example a screen being torn down, gets turned into an ordinary error value. The coroutine then carries on as if the request had failed, and may show an error message or run follow-up work it should not.

I want a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, which simply rethrows. That is cleaner than checking the type inside the general handler, and it keeps the existing logging and error mapping untouched for real failures. The KDoc also has to stop promising that callers never see a throw.

A test should pin down two things. Cancelling the caller during the network call should end in cancellation, not in an Error result. A thrown IOException should still produce code -1.